Tapping the collect/add-transaction button on a borrower's details screen opens the transaction dialog with nothing to work on. It gets no EMI and no collection type, so the lender can't record a payment from there. The button should open on that borrower's next pending EMI, chosen the same way the dashboard chooses it. When the borrower has nothing pending, the lender should get a short message instead of an empty dialog.

Right now the btnAddTransaction click handler just creates a bare TransactionAddFragment and shows it under the "AddTransaction" tag, with no arguments. The dialog probably expects an "EMI_LIST" parcelable list and a "COL_TYPE" string, since those are what I plan to pass, and it has nothing to fill in without them. I'll walk loanDetailsArr, which this fragment already holds, and take the first EMI whose isPaid() is false, but only from a loan whose getLoanStatus() equals the R.string.loan_unpaid string. That matches the dashboard: first unpaid EMI of the first unpaid loan. Paid loans are skipped entirely. I'll keep it to a single EMI rather than every unpaid EMI because the dashboard's collect flow works on one EMI. The collection type is R.string.loan_colType_normal. If nothing qualifies, I show "No pending EMI to collect !!" through showToast and return without opening the dialog.

I need to import EmiDetails. I'm using Boolean.FALSE.equals on isPaid() so that a null flag counts as not unpaid instead of throwing. The test should seed a borrower with an unpaid loan holding EMI 1 paid and EMI 2 unpaid, tap the button, and check that the emi_id field in the opened AddTransaction dialog reads "2". It would also be worth covering a borrower whose loans are all paid and checking for the toast.